In BaseViewModel, the loops that walk the keys of an error JSONObject cast each key from keys.next() to String, but the iterator is already typed Iterator<String>. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

Two places in BaseViewModel parse a JSONObject by getting its keys as an Iterator<String> and looping with hasNext(). In both, currentDynamicKey is assigned from (String) keys.next(). The generic type already makes next() return String, so the cast has no effect at compile time or at run time. It is redundant, and it gets flagged as a redundant cast.

The fix is to drop the cast in both loops. I keep the typed iterator declaration rather than loosening it back to a raw Iterator, because the typed form is what makes the cast unnecessary. Nothing else in the loops changes: the instanceof JSONArray checks, the handling of the first message per field, and the skipping of non-array values stay as they are. No behaviour changes, so no new test is needed beyond existing coverage of error parsing still passing and the code compiling without the warning.